Sticker download handling in StickerDataAdapter calls the style registry and style store through opaque names like k00.b().k(...) and ux.g().i(...), so nobody can tell what happens after a sticker finishes downloading. These calls should use the readable, descriptive API the rest of the editor uses, with no change in behaviour.

When a sticker download finishes in StickerDataAdapter, the code marks the style as downloaded and deletes the temporary file. It then calls k00.b().k(style) and ux.g().i(style) before it broadcasts "Sticker_download_success" with the item and its position. The names hide what is going on. Other files already refer to these classes as StickerStyleManager and WordStyleDao, through getInstance() accessors. So I'm switching the imports and calls to StickerStyleManager.getInstance().updateStyle(style) and WordStyleDao.getInstance().save(style). Defining aliases or wrappers next to the old names would leave two ways to call the same code, so I'm not doing that.

The call order has to stay the same. The registry update and the save both happen before the broadcast, so any listener that looks up the style finds it already stored. The call sites in TimelineStore, StickerFragment, StickerAdapter and the activities move over together with this one. A test should download a style, then check that getStyle returns it with isdownloaded true, that it is persisted, and that the broadcast still carries the same extras.